DualFlagCompletionAlt holds its two flags as CheckedState and its action as Provider<Any>. Callers that use Kotlin's standard boolean refs and plain function types cannot use it directly. It should take those standard types, stay consistent with DualFlagCompletion, and keep the same completion behaviour.

Right now DualFlagCompletionAlt keeps two CheckedState fields and a Provider<Any> action, and it implements Provider<Any> itself. setFlagAndRun sets flag.value to true. It then runs the action only if otherFlag.value and flag.value are both true. DualFlagCompletion has the same shape and is moving to kotlin.jvm.internal.Ref.BooleanRef and a () -> Any action at the same time. I change the Alt class to match rather than leave the two variants on different types. I considered adapting at the call sites with wrappers. That would keep an extra indirection and leave the classes out of step, so I swap the field and supertype types instead.

The logic stays as it is. The Ref.BooleanRef import is needed, and each access of .value becomes .element. The operand order in the condition still differs from DualFlagCompletion, and that is harmless because flag is always true by then, so the comment stays. I still need to check the places that construct this class and that call it through the old Provider type. A test should show that invoking one instance sets its own flag without running the action while the other flag is false. Once both flags are set, the action should run.